The balloon's list views show wrong data when rows are reused while background loading is still running. A contact photo or widget icon that finishes loading late can land on a row that now belongs to someone else. A call-log row for an unknown number can keep the previous caller's name and photo.

Opening a folder, the recent-apps balloon or search before the installed-app list has loaded should not fail. A balloon that starts with nothing to show should close cleanly. All of these paths need regression tests, so that users never see another person's face or name next to an entry.

The adapters behind the balloon grids start async tasks for photos and icons. `FotografGetir` in the contact, call-log and widget adapters is one. When a task finishes, it writes its result straight into the `ImageView` or `TextView` it captured. A `GridView` hands the same row view back to `getView` for a different position. So a photo requested for the first row can arrive after that view has been rebound to the second row, and it overwrites that row's placeholder. The call-log adapter also sets the name only when `getIsim()` is non-null. A recycled row for an unknown number therefore keeps the old text. The contacts adapter has the same gap.

On the production side I tag each image or text view with the thing it is currently showing. For contacts and widgets that is the record object. For the call log it is the contact number. `onPostExecute` only applies its result when the tag still matches. This is cheaper and more local than cancelling tasks per view. The cached drawable is still stored on the record, so the work is not wasted. Rows also get a placeholder immediately, and null names become an empty string. `getImage` now closes its stream and falls back to `kisiiconu` instead of returning null.

The app-list race is separate. `Batus.TumUygulamalar` is null until `UygulamaGetir` finishes. The search branch in `Balon` kicks off the load but then loops over the array anyway. `BalonSonUyglrAdeptor.Bulundu` loops over it unconditionally. Both need a null guard. Recent-task de-duplication checks `PAdiTum.contains(PAdi)` on plain concatenation, which can match one package name inside another or across a boundary. I delimit the entries with "-" and match "-name-". The balloon's destroy path calls `wm.removeView` even if the window was never added, which is what happens when a balloon starts with no items. That call needs to depend on `WindowAcildi`.

The tests have to reproduce the timing deterministically. Robolectric's paused `AsyncTask` shadow accepts a custom executor. So `arkaPlaniBeklet` collects queued runnables in a list, and `calistir` runs them and then idles the main looper. `ilkSatiriGeriKullan` snapshots the queued work, rebinds the first child for another position, then runs only the snapshot. That is exactly the "late result on a reused row" case. The checks are these:
- The contacts grid shows Zeynep with `kisiiconu`, not Ayse's photo.
- The call grid shows "777" with `kisiyokiconu`, and rebinding to a null-number call gives an empty name.
- The widget grid shows Takvim with `iconyok`.

To give Ayse a real photo, `kisiEkle` gains an overload that stores a small PNG and a `PHOTO_ID`.

The recent-tasks setup moves into a `sonGorevler` helper, so the app-list test can reuse it. That test holds all background work and opens a folder. The folder item should show `iconyok`. The test also opens the recent-apps balloon and types a search before the list exists. It then releases the work and checks that searching finds one match. A direct `BalonKlasorAdeptor` test covers a folder's widget and contact showing the placeholder when no handle service is running. Another test starts `Balon` with position 0 and no items, waits, and asserts that it closed and `BalonSrv` is null. The drawable-name assertion becomes `resmi`, which appends a space so a description ending in the name still matches.

Edge cases still need care. The call-log tag compares boxed integers with `equals`, while the others compare by reference. That is fine as long as the record objects are stable between binds, which probably holds but should be checked. The `WidgetEkleyeBasildi` flags are also combined, because the second `setFlags` discarded `CLEAR_TOP`.